In SdkCrashSignalConfig, the write and size-computation paths use bare field numbers 1 and 2 for the crash and ANR tracking flags. These numbers should be tied to the message's named field-number definitions. Then the written tags and the computed size stay consistent with the schema, and a reader can tell at a glance which flag each call handles.

Right now the serialization path calls output.n0 with literal tags 1 and 2 for crashTrackingEnabled_ and anrTrackingEnabled_. The size path calls p_2.e with the same literals. Both paths skip a flag when it is false, so an all-false config with no unknown fields produces zero bytes. Each path repeats the numbers on its own, so a renumbering could update one path and miss the other. The size would then disagree with the bytes written. The comment above the size code stresses that they must match.

I'll use the class's CRASH_TRACKING_ENABLED_FIELD_NUMBER and ANR_TRACKING_ENABLED_FIELD_NUMBER constants in both places. I still need to confirm they hold 1 and 2. Using them is better than adding new local constants, because the class probably already exposes them. Behavior should not change: the same skip-on-false checks stay, and unknown fields are still appended afterwards. A test should check that serialized bytes equal the computed size for each flag combination, including the zero-byte all-false case. It should also check that the tags decode to fields 1 and 2.